The file-management API uses misleading names. The directory-creation parameter is called `dirExtension` even though it is the new folder's name. The repository methods `searchFiles`, `loadFile` and `findFile` don't describe what they do, and `findFile` actually creates a directory. Rename them so readers and callers aren't misled about behaviour.

Today `FileManager.createDirectory(File parent, String dirExtension)` and the private `makeDirectory(File dir, String extension)` in `StorageFileManager` take the child directory's name. They pass it straight to `new File(dir, ...)`, and `mkdir` then creates a single level. Nothing about it is an extension. In `FileImportPresenter`, `findFile` calls `createDirectory` with an argument called `id`, and its own comment flags the method name as misleading. `loadFile` calls `createFile` with a `uri`, and `searchFiles` wraps `listFiles`. I'm renaming the parameters to `name` and the presenter methods to `listFiles`, `createFile` and `createDirectory`, mirroring the `FileManager` calls they forward to.

This is a rename only. Behaviour stays the same: a false `mkdir` result, including when the directory already exists, still throws `IOException("mkdir is fails")`. `FileExplorerPresenter`'s three call sites have to follow the new names, and any other implementers or callers probably need a look. A test should confirm `createDirectory` returns `new File(parent, name)` on success and errors when the directory already exists.